The weather card loader no longer builds against the reworked network provider and the shared consumer singletons. Also, when a fresh cached weather result is served, it probably does not reach the same observers that other cached fetchers feed. The loader should compile cleanly and deliver cached weather data the way its sibling fetchers do.

Right now `CardBinding` takes one of two paths. If the cache entry has a key and text and is younger than two hours, it emits the parsed `WeatherResult` and hooks `LoadingStartConsumerB`, `AnalyticsLogger` and `ErrorStateConsumerH` by their bare names. Otherwise it casts `RetrofitProvider.getRetrofit()` to `ApiService` and calls `fetchWeather`. `RetrofitProvider.retrofit` is now a `Lazy<ApiService>`, so the getter-and-cast no longer fits. The neighbouring fetchers reach their start and error consumers through `.INSTANCE`, so I switch to `retrofit.value` and to `.INSTANCE` for the start and error consumers. That matches `CachedFetchFunction` and `PageFetchFunction`, and I avoid adding another wrapper.

The cached branch's `doOnNext` goes to `LiveDataPoster3`, mirroring how the other cached fetchers post to live data. `AnalyticsLogger` probably never pushed the result to the UI. I still need to confirm that `LiveDataPoster3` exists as an object. A test should check that an entry just under the two-hour limit emits through the poster without a network call. It should also check that a stale or empty entry calls `fetchWeather` with `key` and `location` and passes the result to `QueryConsumer(query)`.